The comment above FILL_PARENT_VALUE says it is shared by every Width and Height "below" that fills its parent. That is misleading, because the sharing does not depend on where those uses sit in the file. The comment should state only what is true.

In the static initializer of the free form class, FILL_PARENT_VALUE is set to IntNum.make(-2). The comment above it warns that every Width and Height filling its parent shares this value, so changing it changes all of them. The word "below" implies the sharing covers only later uses in the file. That position claim probably does not hold and is not what matters. What matters is that the field is shared. A reader who trusts "below" could overlook uses elsewhere and be surprised when an edit affects them.

The fix is to drop "below" and keep the rest of the warning. The warning is still the useful part, so I am keeping it rather than deleting the comment. No code changes. The assignment, the value -2 and the WIDTH symbol that follows all stay the same, so there is no behaviour for a test to check. I still need to look at where FILL_PARENT_VALUE is referenced, to make sure "every Width and Height that fills its parent" describes all of those uses.